The coroutine task classes, including RepeatTextVisibilityTask, declare their scope, continuation and unit types with opaque short names such as w_2, d_2 and t_2. A reader cannot tell from the signatures that these are a coroutine scope, a continuation and Unit. The signatures and casts should read in terms of the standard Kotlin coroutine types, without changing behaviour, so these classes are easier to follow and maintain.

Today RepeatTextVisibilityTask extends h_2 and implements p_2. Its constructor and its factory method c take a d_2 continuation. invoke casts the scope to w_2 and the continuation to d_2, builds a fresh instance through c, runs j with t_2.a and returns that unit value, ignoring whatever j returns. Nothing about this flow needs to change. The problem is only that d_2, w_2 and t_2 say nothing about what they are. I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the imports, the signatures and the invoke casts.

I am leaving the unit value itself coming from t_2.a and only typing the local as kotlin.Unit. That keeps the same runtime value, but it assumes t_2.a can be assigned to Unit, so I should check that before relying on it. The h_2 and p_2 base types stay as they are.

The sibling coroutine classes follow the identical pattern and get the same treatment, so the project reads consistently. The c override has to stay compatible with what h_2 declares, so that needs a look too. A test should confirm that invoke still returns the unit value and still runs j on a new instance built through c.